The TAD screen starts its rating and new-booking web flows through a variable typed as the TAD-specific web bridge class, so the screen is tied to that concrete class. The screen only needs to start a flow, so it should depend on the general web bridge type. Then the factory can return any implementation, such as a test double, without touching the activity.

In TadActivity, both the rating method and the new-booking method read the JWT from dataManager. Each calls TadWebBridge.newInstance with the TAD base URL, a process object (a RatingTadProcess built from the booking identifier's param name and value, or a NewBookingTadProcess) and the fixed "es" language. Each then stores the result in a local declared as TadWebBridge and calls init(context). Nothing after construction uses anything TAD-specific; the only call is init. Besides the static factory call, the concrete local type is the one thing that ties the activity to the TadWebBridge class.

So I type both locals as WebBridge from the webbridge.support package and add that import. The TadWebBridge import stays, because the static factory is still reached through it. I am keeping the call sites and their arguments as they are and changing only the declared type. A wider refactor that injects a bridge factory into the activity is possible, but it is more than this step needs. Before this compiles, I still need to check two things: that newInstance's return type is assignable to WebBridge, and that WebBridge declares init taking a context. A useful test starts each flow with the factory swapped for a stub WebBridge. It should check that init runs once with the activity's context and that the rating process carries the booking identifier's name and value.